Single-file downloads give no feedback while they run. The download manager shows a video as started and later as finished or failed, but its size, percentage and speed stay unchanged in between, because this listener never stores or announces progress. I want the downloaded size, percentage and current speed saved to the video record as data arrives, and the UI told to refresh each time, the same way it already is on start, completion and failure. A video whose total size is not known yet should show 0% and must not crash.

Today DownloadTaskListener extends a base class with an unclear name. Its callbacks are all overloads of a single method named `a`, taking parameter types with equally unclear names. Two of the overloads that matter, the one that handles infoReady and the one that handles taskEnd, carry no @Override annotation. If the base signature changes, the compiler would not flag them. The listener reacts at three moments. On info-ready it stores the total size the first time it is positive and posts a DownloadCounters event with count 1. On the end callback it posts count 4 after success, or retries up to three times on ERROR or PRE_ALLOCATE_FAILED before marking the video failed and posting count 3. Nothing handles progress, so currentSize, progress and speed on the VideoInfo never change mid-download.

The library behind these types is okdownload, and the same base class has a progress hook. The clean fix is to write the listener against the library's real names: DownloadTask, BreakpointInfo, EndCause, SpeedCalculator and DownloadListener4WithSpeed. Each override then states what it handles, and I can add `progress` with confidence that it is the right callback. Trying to guess which `a` overload carries the running offset and the speed meter would be fragile. The other listeners in the hls package are getting the same treatment, so this one would be the odd one out otherwise. EventBus.getDefault().post replaces the unclear `d_2.a().b`, and ActivityUtils.getTopActivity replaces `O.b()`. The tag calls become getTag, addTag and removeTag, and the retry path calls task.enqueue(this). The retry logic itself stays as it is: slot 1000 holds the count, and after three retries the fourth error marks the video failed.

In `progress` I set info.currentSize to the offset. I compute the percentage from info.totalSize, which infoReady stored. I take the speed from the SpeedCalculator through getBytesPerSecondAndFlush. Then I save with VideoInfoRepository.updateVideo and post the shared event with count 2 and totalBytes set to the video id, matching how the other counts identify the video. The key edge case is a server that reports no length. totalSize then stays 0, and an unguarded division would throw, so the percentage falls back to 0. The HLS listener gets a similar guard for a zero segment count. The multiplication happens on longs before the cast to int, so large files do not overflow in the intermediate step. Because the speed read flushes the calculator, each progress callback gets the rate since the last one. That fits a per-callback display.

I also have to implement the remaining abstract hooks of the new base: taskStart, connectStart, connectEnd, progressBlock and blockEnd. They stay empty, since nothing here needs per-block data. connectStart and connectEnd get their proper parameter meanings: block index plus request headers, and block index, response code plus response headers.

Writing to the database on every progress tick may be heavy. I'm accepting it for now because the library already throttles how often progress is called, but it is worth watching. Elsewhere, the repository call used here is updateVideo. The HLS completion handler is moving to that name too, and the remaining callers of the old `update` still need a look.

A test should feed `progress` a known offset and a stored totalSize and check the percentage. For example, half of the total should give 50. It should check that a zero totalSize yields 0 without an exception, and that an event with count 2 and the video's id is posted. It should confirm that taskEnd with COMPLETED still posts count 4 and clears tag 1000. It should also confirm that repeated ERROR causes re-enqueue three times before the status-4 update and the count 3 event.